Several data-binding implementation classes, including the guild account edit screen's binding, store and read the view model and click proxy through fields named `viewModel` and `clickProxy`. These names probably do not match the fields the parent binding classes declare. The result is a build failure, or values that the base class getters and the rest of the binding never see. The setters, the bind pass and the click callback need to use the same state the base binding exposes, so screens render their data and react to clicks.

Today `setViewModel` assigns `this.viewModel`, and `setClickProxy` assigns `this.clickProxy`. `executeBindings` copies `this.viewModel` into a local before it checks the 0xb mask, and `_internalCallbackOnClick` copies `this.clickProxy` into a local before its null check. The rest of the class tracks state through `mDirtyFlags`-style members. The parent binding class probably declares its variables with an `m` prefix, as `mViewModel` and `mClickProxy`, so the unprefixed names point at nothing the base class owns. I need to confirm that in the parent class before editing.

The fix is to make every `this.`-qualified access use the prefixed field. I could rename the base class fields to the unprefixed form, but I prefer to follow the `m` convention the binding code already uses elsewhere. Getters and any other subclasses probably rely on it, so I leave the base alone. The method-local variables named `viewModel` and `clickProxy` keep their names, because they are locals and only the field reads change. Nothing else changes in behaviour. The view model flag still falls inside mask 0xb, so a new view model rereads `bankInfo` and its dependent texts. The click proxy flag stays outside that mask and is read only when a click arrives.

The same mismatch shows up in other binding impls. These include the unlock photo, best-week CP card, vote item and media preview bindings, where `voteData`, `voteItem`, `taskAdapter` and `tabAdapter` also need the prefix, so I fix them together. A test should check that a view model passed to `setViewModel` is the one `executeBindings` reads and that the base getter returns. It should also check that a click invokes the proxy passed to `setClickProxy`, and that nothing happens when the proxy is null.